When the login endpoint answers with something that is not JSON, such as an HTML error page, the login screen breaks instead of telling the cashier anything useful. It should show "服务器错误" and stay on the login screen. Login requests should also travel over TLS, never cleartext HTTP.

In LoginAct's response handler, the non-empty branch passes the body to GsonTools.GsonToBean and calls getCode() on the result right away. When the body is an HTML page, the parse probably yields null, so getCode() throws and the cashier gets no feedback. I add a null check before the code checks that shows "服务器错误" and does nothing else. The existing handling of code 0, code 7 and the other codes stays as it is. I guard in the activity rather than changing GsonToBean, because other callers may depend on its current behaviour, and that still needs a look.

The test should pin down three things. The first is that login works when cleartext requests to the API host are intercepted to fail, which means the request really uses TLS. The configured base URL still needs checking for that. The second is that an HTML body for "user/login" produces the "服务器错误" toast. The third is that no activity is started after that error.